The library refresh test looks up the refresh service by a string class name and uses an unchecked cast to get a JobService. Renames and refactors go unnoticed until the test runs. The test should refer to the service class directly so the compiler checks it.

Right now LibraryRefreshTest loads com.obvilia.articlepicker.service.LibraryRefreshService through Class.forName. It casts the result to Class<JobService> under an UNCHECKED_CAST suppression and hands that to Robolectric.buildService. That was probably done while the service did not exist yet or was not visible to the test. Now the service lives in the same package, so the indirection only hides mistakes. A typo or a rename shows up as a ClassNotFoundException when the test runs, not as a compile error.

I'll pass LibraryRefreshService::class.java straight to Robolectric.buildService. That lets me drop the suppression and the android.app.job.JobService import, which nothing else in this file needs. The rest of the test stays as it is: the 4102 job parameters, the onStartJob assertion, and the wait on shadowOf(service).isJobFinished. The service's static type changes from JobService to the concrete class, so onStartJob still resolves.